The voice-delete handler on the course-note adapter has a numbered name, ClassroomCourseNoteFragment2InitListener5, and so does its confirm callback. The names say nothing about what the classes do, which makes the fragment's listener wiring hard to read and maintain. Descriptive names are wanted, with no change in behavior.

Today the fragment wires mAdapter.setOnDelVoiceListener to ClassroomCourseNoteFragment2InitListener5. That class is a Function4 over the adapter, view, position and parentPosition. It shows a PublicEditTipsDialog asking "确定删除此条笔记吗?" and hands the actual deletion to ClassroomCourseNoteFragment2InitListener51 as the exit listener. The numbered names only record where in init the listener was registered. Neighbours such as AttachmentMenuAction, LongPressMenuAction and MultiSelectMenuAction already follow a "...Action" convention, so I'm renaming the handler to AttachVoiceDeleteAction and its callback to AttachVoiceDeleteConfirmListener. A general "DeleteAction" would be too vague because this handler only serves the voice delete buttons.

This is a pure rename, so the constructors, the Function4 signature and the return-true contract stay the same. The confirm listener's outer field type has to follow the new class name. After the rename I'll search for any other references to the old names, probably none. ClassroomCourseNoteFragment2InitListener6 keeps its name for now. Existing behavior tests for voice deletion should pass unchanged: the confirm dialog still appears first, and position and parentPosition are still passed through to the confirm callback as they are.